The GL filters no longer compile against their base classes. ImagePerPixelTransformGL and ImageGeomTransformGL now declare name, program file name and intensity-blendable as methods, not properties. They also hand an evaluation context to completeProgram. ColorReplaceGL and its sibling filters need to match the new base API so the library builds and the shaders can see the evaluation context. Their output should stay the same.

ColorReplaceGL overrides name, isIntensityBlendable and programFileName as Kotlin properties with getters. Its completeProgram takes the program, the args map, and the output width and height. The base classes now expose getName(), isIntensityBlendable() and getProgramFileName() as functions. completeProgram also gains a trailing EvalContext parameter, so the property overrides and the old four-argument signature no longer override anything. Renaming the properties or adding a default parameter would not satisfy an abstract function, so I turn each override into a function that returns the same value. I add the evalContext parameter and import EvalContext. ColorReplaceGL does not need the context yet, so the uniforms it sets stay as they are: u_Tolerance, the dampening value and the two colors with their gray defaults.

The same change has to go through ColorOffsetGL, ColorizeGL, Emphasize3GL, DirectionalLightGL and TriangleTilesGL. TriangleTilesGL also needs its args type tightened from Value? to Value so it matches the base. Any other subclasses still need a look. A test should check that getName() returns "color_replace_gl", getProgramFileName() returns "color_replace" and isIntensityBlendable() is true. It should also check that completeProgram, given a context, still sets the same uniform values.